Null-argument checks across the app go through an Intrinsics helper imported from the collections.arrays package, and some classes call unclear helpers such as i_2.a instead. Move every check onto one consistent helper in kotlin.jvm.internal, so that a null argument is reported the same way everywhere.

In RandomSource, the range method copies from and until into locals. It throws through Intrinsics.throwParameterIsNullException when either is null, and this Intrinsics is imported from collections.arrays. Other files do the same: OpenVpnThread, NotificationData and ViewConstraintsBlock. StateNotifier, ByteCountNotifier and DotIndicatorSetup call helpers with unclear names, i_2.a and o.w.c.i_2.a. The need is one helper with one behaviour for every null check.

I will switch the import to kotlin.jvm.internal.Intrinsics and call throwIllegalArgument with the same parameter name string. The throw null after each call stays as the flow terminator, and the order of checks is unchanged, so from is still reported before until. I still need to check the other callers and confirm nothing else depends on the collections.arrays helper. A test should pass a null from and a null until and assert which exception type is thrown and that its message names the right parameter.